The labeled text field and the labeled drop-down field are used on several screens, but their parameters are named differently on each one. The client identification screen passes `name`, `onChange`, `customTextStyle`, `label`, `cardViewOnClick` and `isDropDownVisible`. The driver screen passes `inputValue`, `dropDownListAction` and `isEnable`. Every screen has to learn its own vocabulary, and none of them matches Compose's own `TextField`. I want one shared pair of labeled input components used by every screen, with consistent parameter names that follow Compose conventions, so new screens can be built without guessing.

Today the client identification screen builds its inputs through `LabeledTextInput(LabeledTextInputParameters(...))`. It uses `name` for the caption, `onChange` for the callback and `customTextStyle` for right-aligned text. The cost-centre field calls `LabeledDropDownInput` with `label`, `input`, `cardViewOnClick`, `isDropDownVisible` and `onChange`. The driver screen reaches for what should be the same components with yet other names: `inputValue`, `dropDownListAction`, `isEnable`. So the two screens disagree about the API, and the components have probably drifted into per-screen shapes.

I'm settling on one parameter set in a shared components package.

`LabeledTextInputParameters` will carry:
- `title` and `input`
- `onValueChange`, defaulting to a no-op
- `modifier`, `keyboardOptions`, `keyboardActions` and `visualTransformation`
- `readOnly` and `textStyle`
- `customEnabled` and `customFocusable`

`LabeledDropDownInput` will take:
- `title`, `content`, `onValueChange` and `onClick`
- `dropDown`, which rotates the arrow
- `readOnly`, `enabled`, `clickable` and `enabledDropDownIcon`
- `isDropDownContentVisible` and `keyboardOptions`

I'm choosing names that mirror Compose's `TextField` (`onValueChange`, `textStyle`, `readOnly`, `enabled`) rather than picking one screen's vocabulary as the winner. Anyone who knows Compose can read a call site without opening the component. I considered keeping the old names as aliases or overloads, but that just preserves the split under a different roof. I'm keeping `customEnabled` and `customFocusable` because they do something slightly different: the second becomes `focusProperties { canFocus = ... }` on the field rather than a plain enabled flag.

In this file the work is mostly renaming at each call site. The caption moves to `title`, every callback moves to `onValueChange`, and the right-alignment on the two limit fields moves to `textStyle`. The cost-centre drop-down takes `title`, `content`, `onClick` and `dropDown`. Behaviour otherwise should stay as it is. The limit fields are still display-only: `onValueChange = {}`, with `customEnabled` tied to whether a limit exists. The CPF/CNPJ field still filters to digits up to 14 characters. The code field still rewrites its value through `clienteInputHandler` and puts the cursor at the end.

One edge case worries me. The code field's modifier carries a weight and an `onFocusChanged` listener that sets `codigoInputHasFocus = it.isFocused`. In the shared component, `params.modifier` is applied to the outer `Column`, not to the `TextField`. I still need to check that a listener on the column actually reports `isFocused` when the inner field gains focus. It might only surface that through `hasFocus`, and if so the screen's focus-dependent logic would silently break.

The drop-down's `readOnly` defaults to false, so the cost-centre text stays editable but discards changes. That matches the empty callback passed today.

Other callers must move too. The driver screen's `inputValue`, `dropDownListAction` and `isEnable` become `content` or `input`, `onClick`, and whatever maps to the enabled flag. Its positional first argument keeps working because `title` is the first parameter in both signatures. Any further screens using the old names will fail to compile, which is how I'll find them.

A test should pin down the following:
- the title renders above the field
- typing invokes `onValueChange`
- `customEnabled = false` disables the field and `customFocusable = false` prevents focus
- `textStyle` alignment reaches the field
- the arrow appears only when `isDropDownContentVisible` is true
- tapping the arrow calls `onClick` only when both `clickable` and `enabledDropDownIcon` are true
- the arrow flips when `dropDown` is true

Separately, a check on the code field should confirm the focus listener still fires through the outer modifier.